The paragraph attribute collection type is named ParagraphProperties2, and the name says nothing about what the class is. It should be renamed so that every place that reads, builds or clones paragraph attributes says what it holds. Behaviour must stay exactly the same.

ParagraphProperties2 is the collection of paragraph attributes. Style keeps one, and the styles collection exposes the defaults through getDefaultParagraphAttributes. In this reader, the pPr case of style parsing creates a fresh one for the style before paragraphReader.readChange fills it. applyDefaultParagraphProps also fetches the defaults into a local of that type and then sets values according to the MSW version. The trailing "2" is unclear and hides the fact that this is a keyed attribute collection, in the same way PropertyCollection2 is for run attributes.

I am renaming the type to ParagraphAttrCollection everywhere instead of adding an alias or subclass. That keeps the change purely nominal, and a second name would leave two spellings in use. Construction calls, casts after deepClone in Style and StyleMerger, fields, parameters and return types in Style and StyleMerger, and locals and parameters in MarkdownWordWriter all change with it, including the doc comment on buildParaProps. Other files that use the old name still need a look. No logic changes. The test is that the project compiles and the existing style-loading tests pass unchanged.